The book reader crashes on pause when it was opened without a valid book, for example with an id of -1, because no reader was built and there is nothing to save. Each resume also starts a background timer thread that keeps running after its one repaint. Pausing should not crash in this case. Resume should leave no lingering threads, and the redraw-ready state should be reliably visible across threads.

Today onPause calls bookReader.getCurrentPage() and IsBookTerminated() unconditionally. When the fragment is started with id -1, bookReader is never created, so this throws a null pointer exception. onResume already guards with a bookReader != null check. The simplest consistent fix is an early return in onPause when bookReader is null, since there is no position to save. I put the return after super.onPause() so the lifecycle contract still holds.

In onResume, a new Timer schedules a single repaint 20 ms later, but the Timer is never cancelled, so its thread stays alive after every resume. I keep the Timer, hold it in a final local, and call timer.cancel() at the end of run(). That lets the thread finish once the task is done. A Handler on the main thread would be a larger change in where the repaint runs, so I don't switch to one. isThreadReady is probably read and written from different threads, so I make it volatile.

A test should cover two things: pausing a fragment built with id -1 does not throw, and repeated resumes don't accumulate live timer threads.